Market data loading misbehaves when a request fails or the server returns an error page. The fallback request for default data starts while the previous request still holds the HTTP cache directory open, so two caches share the same directory at once. Each request's cache should be fully released before any callback, including the fallback path, gets control.

Right now `requestJson` builds a fresh `OkHttpClient` with a new `Cache` on `CACHE_DIR` for every call, and closes that cache only after the callback is done. In `onFailure`, `callback.onError(e)` runs first, and the cache is closed only after it returns. That means a second `Cache` is built on the same directory while the first is still open. The success path has the same ordering. When the body contains `<Error>`, the code probably starts the default-data request, and a normal response calls `onSuccess` with the parsed list, both before the close. If `fromJson` throws, the close never runs at all.

I'll move the close so it happens right after the body string is read, and before the failure callback, on both paths. I prefer this to wrapping the callbacks in try/finally, because a finally block still runs after the callback, which is exactly the overlap I want to avoid. Sharing one long-lived client and cache would be a larger redesign. Reading the body before closing is fine because `response.body().string()` has already consumed it. Moving the close ahead of parsing also means a parse exception no longer leaves the cache open. A test should check that the cache is closed before `onError` and `onSuccess` are called, and that a failed request followed by the fallback request completes cleanly.